The settings screen layout now has four text rows under the switches: about, privacy, log out and youth mode. The screen's view binding has no handles for them, so the activity cannot set their text or react to taps without looking each one up by hand. The binding should expose all four rows as typed, non-null fields, next to the existing switches and tips. If any row is missing from the inflated layout, binding should fail with the same "Missing required view" error the other required views produce. That way the rows can be wired up like everything else on the screen.

Today ActivitySettingBinding holds the root ConstraintLayout, the content layout, the four switches, their four tips, and the CommonTitleBar. Its bind method finds each child with ViewBindings.findChildViewById inside a labelled block. If a lookup returns null it breaks out of missingId, and the code after the block resolves the resource name and throws a NullPointerException. The four label TextViews under R.id.label_first through R.id.label_fourth are not looked up at all, so callers cannot reach them through the binding.

I plan to add four final TextView fields: labelFirst, labelSecond, labelThird and labelFourth. Each is @NonNull, matching every other field. One thing to watch is that the constructor parameters do not follow the field order. Switches come before titleBar and all tips come after it, and bind depends on that order, as the existing comments say. To keep positional arguments from being confused, I will append the four labels after fourSwitchTip in the constructor. I will then pass them in the same order at the single call in bind. Adding them at the end avoids reordering anything, so a TextView cannot slip into a neighbouring TextView's slot. Four of the neighbouring parameters are TextView tips, so the compiler would not catch a mix-up. I will also add a short comment naming what the four rows are.

In bind, each lookup follows the existing pattern: set id, find the child, and break missingId on null. That way a missing label reports its own resource name in the "Missing required view with ID: " message. The lookups go after the existing ones, just before the constructor call. Once the binding exists, every label is non-null, like the switches.

The matching layout probably has to declare these four ids as TextViews, and that still needs a look. The settings activity will then use the new fields. Tests should cover two cases. Binding a layout with all four labels should give the right TextView in each field, with none swapped. Removing one label should make bind throw with that label's id in the message.